Any player can currently run the "krampus_vx:" developer commands, for example turning the dev overlay on for the whole world. These are debugging tools, so only operators should be able to use them. Non-operators should be refused, just as they are for any unknown command.

Right now registerCommand builds the "krampus_vx:" literal with no permission check, so every subcommand under it, starting with dev_overlay, is open to any command source. Each handler returns 0 whatever its procedure did, so nothing inside the handlers limits who runs them. The cleanest fix is one requires clause on the root literal with s.hasPermission(2). That covers all three subcommands at once and avoids repeating the check in each executes lambda. Brigadier then hides the root from sources without the permission, so they get the same "Unknown command" as for a mistyped command. Level 2 is the usual operator level. I also update the comment that describes the root so it states the restriction.

The test should keep the existing checks. The overlay flag is set by "true", left unchanged by a missing or invalid value ("maybe" prints "Invalid bool"), and cleared by "false". After that the player is de-opped and runs dev_overlay true. The test should expect a second "Unknown command" in chat and the flag to still be false.